The authentication response handler compares the server's result code against a bare 1000 literal. The success code for the real-name status check should come from the shared HTTP configuration, so it is defined in one place and stays consistent if the value changes.

In the Authenticate request's handler, the response is cast to AuthenticateBean, and Integer.parseInt is applied to its code. When that result is not 1000, ToastUtils.show5008Toast shows the server's msg_cn and the handler returns early. The 1000 is a magic number. It probably duplicates a value that other requests also check, so a change on the server side would mean hunting down each literal.

I want to replace the literal with a named constant on HttpConfig, the class that holds shared HTTP settings. I also need to add the import. The constant probably still needs to be defined there if it does not exist yet, and it must stay an int so the != comparison against the parsed value works unchanged. Behaviour is otherwise identical. parseInt still throws on a null or non-numeric code, as the comment notes, and I'm not changing that here. A test should pin down that code "1000" proceeds and any other code shows the toast and returns.